The activity lifecycle tracker no longer matches the app class, the app holder and the service helpers it calls. Those now use Kotlin properties and different factory and start-up names, so the tracker's foreground logic (starting services, resetting the last point time, logged-in and in-session flags, clearing auth data, the MQTT check) needs to follow them with no change in behaviour. Separately, code that restarts the app with a CLEAR_TOP intent needs two things. It must be able to tell whether old screens are still being torn down. It must also be able to close every open screen at once.

Today the tracker calls the app and its helpers through Java-style accessors: isInSession(), setLastPointTime, setLoggedIn, isLoggedIn(), setInSession, setAuthData, and BaseAppHolder.getInstance(). On the app side, the logged-in and in-session flags are now the properties isLoggedIn and isInSession. BaseAppHolder exposes appHolder as a static property, and its retry flag is isRetryEnabled. Those calls no longer match. I switch them to property access (app.isInSession, app.isLoggedIn = true, app.lastPointTime = …, app.authData = null) and read BaseAppHolder.appHolder in onActivityResumed. lastPointTime and authData are probably properties by now as well, and I still need to check the app class to confirm that.

The service helpers used in the front-end branch of onActivityResumed also need new names. Those are the message service's createIntent, TimeOutService.newIntent, HomeWifiUploadService.createIntent, PawfitWalkDeviceLocationService.checkRunning and MqttService.startIfNeeded. BaseSimpleActivity's isMqttRequired is also called as a function now. I still need to confirm each of these against the service classes, because I am only renaming calls and don't mean to change when they run. The logic stays as it is. Only the activity that brought the app forward starts services. Outside a session the last point time goes to 0 rather than a timestamp. The MQTT condition stays `!= true`, so an activity that is not a BaseSimpleActivity, which yields null, still triggers the connection check. The comment above it still names checkConnect, and I might update it.

The new need comes from restarts. A CLEAR_TOP launch finishes the screens above the target, but those activities stay in the tracked list until they are destroyed. Presumably onActivityDestroyed removes them, and I should confirm that. Code running during that window cannot currently tell that teardown is still happening. The tracker already keeps every live activity in `activities`, so the simplest answer is a query that is true while any tracked activity reports isFinishing. I prefer this to counting on startedCount or resumedActivity, because a finishing activity may already be stopped and would drop out of those counts while it is still alive.

The other addition finishes every live activity. I do it newest first, so the top screen goes before the ones under it, which matches how a back stack unwinds. Kotlin's reversed() returns a copy, so if a callback changes `activities` during the loop, the iteration is not affected. In practice finish() only schedules destruction, so the list stays the same until later callbacks arrive. Right after finishing everything, the busy query will report true until the destroy callbacks come in, which is the signal a restart wants.

There are some edge cases. With no activities, the busy query is false and finishing all of them does nothing. An activity that is finishing but was never started still counts as busy, and that is intended. Callers should use both from the main thread, as the lifecycle callbacks do.

Tests should cover these points. The busy query is false with no activities. It becomes true after finish() is called on a tracked activity and goes back to false after that activity's destroy callback. Finishing everything calls finish() on each tracked activity in reverse creation order. The foreground paths should keep their behaviour. The first start sets isLoggedIn and posts FrontEndChangeMessage(true). The last stop stores the current time as lastPointTime, clears isLoggedIn and authData, and posts the false message. Resuming the front-end activity outside a session sets lastPointTime to 0.